Two login behaviours of the indent app have no test coverage. The password field should mask what the user types. A user whose server session has expired, for example after the server restarts, should get an "Invalid Session. Please try to login again." toast and land back on the login screen, not be stuck on a screen that cannot load. Both behaviours should be covered by tests so they do not regress.

The login test that checks field validation currently stops once the password field reports "Enter Password". It never checks that the field masks its contents. I'll keep a reference to the password EditText and ask its transformation method to transform a sample string like "ab12", expecting "****". That asserts the masking the user actually sees. Checking the input type flags would be a looser proxy.

For the expired-session case, the test harness already has loggedIn() returning a MenuActivity and a running server field. I can probably simulate the server forgetting sessions by stopping it and starting a fresh IndentServer on the same port, with the same "IndentApi" base and "stubs/seed.json" seed. The app keeps its token, but the new server should no longer recognise it. Reusing the port matters because the app is configured against that address. I need to reassign the field so the harness's teardown stops the new instance, assuming it stops whatever the field holds. I still need to check that.

Clicking crd_assignmanpower opens AddIndentActivity, which makes an authenticated call. The test waits for the toast text to match exactly and then asserts LoginActivity was started. The test needs imports for AddIndentActivity and IndentServer.